On the traffic screen, each new search builds and connects a fresh Google API client and simply overwrites the previous one. The old client stays connected, and its location updates keep arriving. When the user leaves the screen, neither the location-manager updates nor the client are stopped. A pending location wait can also try to close its progress dialog after the window is gone. Leaving the screen or replacing a client should end everything it started.

Right now buildApiClient assigns a new GoogleApiClient to apiClient and calls connect, and nothing ever disconnects the one it replaces. The updates requested through that client in onConnected therefore live on with the orphaned client. The activity has no onDestroy. The locationManager updates requested in getBestLastLocation, the current client, and a showing progressDialog all outlive the screen. A location task that is still waiting then finishes against a torn-down window. I want buildApiClient to disconnect any existing client before building the next one. Disconnecting also ends the updates asked for through it, so I don't need to track the fused request separately.

In onDestroy I'll call removeUpdates(locationListener) when locationManager is non-null, disconnect apiClient when it is non-null, and dismiss progressDialog if it is showing, all before super.onDestroy. The null checks cover a screen that never got permission or never searched. I need to check that the waiting task copes with an already-dismissed dialog. A test should hold play services silent so the client stays connecting. It should grant permission, confirm listeners are registered, and run two searches so the first client is replaced. Then it should destroy the screen and assert that the listeners are gone, the clients are disconnected, and a pending task ends without error.